The product promo hero image breaks when the promo content comes without full image data. If a `ContentDialog` has no image at all, the screen fails instead of showing the promo. If the image's height is 0, the width-to-height division gives a meaningless ratio. Promos with no image should still show, just without the hero image. Images whose size is missing or zero should still appear at their own height. A Robolectric test should lock this in.

Today `HeroImage` reads `content.image` as nullable, then forces it with `image!!` to compute `width.toFloat() / height` for `Modifier.aspectRatio`. Content with no image therefore fails with a null-pointer error. A zero height divides by zero in Float, which probably gives Infinity or NaN, and `aspectRatio` will likely reject that. The added checks assume width and height can be null, which I still need to confirm in the SDK model. The simplest fix for a missing image is an early `return` from the composable, so nothing renders. I could keep a default ratio for images without a usable size, but any fixed ratio would crop or stretch the image. I'd rather compute the ratio only when both dimensions are non-null and positive, and otherwise apply no `aspectRatio` at all, using `Modifier.then` with an empty `Modifier`. `wrapContentHeight` then lets the image take its natural height. I keep the float division and its comment, since integer division would lose the 1.5 fraction.

The test should not need network or real promo data. I'll host the composable in a plain `ComponentActivity` built with Robolectric. I'll parse two `ContentDialog` payloads with Moshi: one with only a title, and one whose image has width 1200 and height 0. For each, I'll call `setContent` and then `AppHost.settle()`. The check is that composition finishes without throwing for both cases.